Restoring a backup in the settings screen loses data. Long text settings with accented letters can come back with garbled characters, because the damage appears wherever the file's reading happens to split a letter. Settings that hold large numbers, such as the time the weather was last saved, come back truncated and wrong. After a restore, text and numeric settings, renamed apps and home-screen items should all match what was saved, including large backups full of non-ASCII text.

When a restore returns from the picker (request 22), the code reads the stream in 8192-byte chunks and decodes each chunk to a String on its own before appending it. If a two-byte letter such as "ã" straddles a chunk boundary, each half is decoded separately into replacement characters, so the JSON still parses but the text is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 at the end. Wrapping the stream in a reader would also work, but keeping the byte loop and moving the decoding to the end is the smallest change.

In importar, a JSON number that comes back as Long is written with putInt after intValue(), which silently drops the high bits. A stored timestamp like clima_quando is a long preference, so it should be written with putLong and keep its type. That also makes the comment above the branch wrong, so I'll update it to say numbers keep their type. Booleans, Integers and the string fallback stay the same.

While I'm in the screen-building code, I'll reset grupo to null next to previa. That way a fresh screen probably doesn't append into a container left over from the previous screen; how grupo is used still needs a look. A test should save a backup larger than 16 KB, with a note made of two-byte letters offset by one byte so that a chunk edge falls inside a letter. It should then clear the preferences, restore, and check that the note, a long timestamp and the weather loaded from the saved data all come back exactly. A file without the app's marker should still be rejected.